The helicopter's position and speed live in static fields on GameLoop whose names say nothing about what they hold. The x and y position are called scrollDelay and scrollSpeed, and the two speeds are called keyRepeat and keyRepeatAlt. That makes the game code and its tests hard to read and easy to misuse. These fields should have names that say what they mean, and the game should behave exactly as it does now.

In GameLoop, scrollDelay and scrollSpeed hold the helicopter's top-left x and y. checkCollision in GameCanvas already says so in a comment, and drawGame draws the helicopter there. keyRepeat is the horizontal speed: left and right key presses decrement and increment it, clamped to -2..2. keyRepeatAlt is the vertical speed: up presses decrement it, and it stops at -2. The names sound like timing or key settings, so a reader of FlightTest sees "waitFor it to sink" checking scrollSpeed > 22 and has to guess that this means y. I'm renaming the four fields to playerX, playerY, speedX and speedY. The values and the clamping logic stay the same.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the GameLoop declarations and key handling, GameCanvas.resetLevel, the collision checks and the comment there, the GameSession helpers putAt and the obstacle probe, RulesTest, and FlightTest's assertions on flight, sinking and freezing while paused. scrollOffset is a different field and stays as it is. Other uses of the old names in the project still need a search. No new tests are needed: FlightTest should still show sinking, moving left and right, climbing, and position frozen during pause, now read through playerX and playerY.